GoogleIdOptionRequest builds its requestData and candidateQueryData bundles through an unrelated helper, NavControllerFinder.createBundle. That helper is probably not a real Google sign-in request. The bundles should come from the Google Identity library's sign-in option, so the credential request carries the server client ID in the form the library expects.

Right now GoogleIdOptionRequest fills both requestData and candidateQueryData by calling NavControllerFinder.createBundle(serverClientId). The helper lives in openAssigneePicker, a package that has nothing to do with credentials, so I doubt the bundle matches what the credential framework and the Google ID provider expect. Nearby, the ContinuationCallback classes are moving onto the real CredentialManagerCallback and retrofit2 types. This file should likewise use the library's own option type instead of a lookalike helper. The other option, writing the bundle keys by hand, would copy the library's internal format and drift from it over time.

I'll build a GetSignInWithGoogleOption with serverClientId and take its requestData and candidateQueryData. I create the option twice, once per property. That is cheap, and I could share a single instance. supportedTypes and the init block stay as they are. I still need to check that the googleid dependency is declared. A test should check that both bundles match the ones the library option produces for a given client ID.